The Javadoc on the DTO classes reads "a Establishment", "a EstablishmentLocal", "a Address" and similar, which is ungrammatical before a vowel sound. The comments should use "an" so the generated API documentation reads correctly.

Several DTO classes share one Javadoc template. It describes the class as "a serializable copy of a X entity's fields". The constructor comment says "an instance of a XLocal entity bean", and the @param tag repeats the same wording. In EstablishmentLocalDTO, X is Establishment, so "a" sits before a vowel. The same happens in AddressLocalDTO and OrganisationTypeLocalDTO. The cause is probably that the boilerplate hard-codes "a" whatever the name is.

I only fix the article in each class-level comment, constructor comment and @param line, and leave the code alone. I could fix the template that produces these files, but I don't know how they are generated, so that needs a look before I count on it. Other DTOs whose entity names start with a vowel probably have the same wording and need the same edit. Names that start with a consonant stay as they are. This touches only comments, so nothing needs a test. A Javadoc build should still succeed.